The method that builds the comparison-results metamodel creates its classes, enum and features with bare integer IDs: classifier IDs 0 to 4, and feature IDs 11 to 14 for the comparison result class and 0 to 5, 0 to 2 and 0 to 3 for the others. Nothing ties these numbers to the named IDs that the rest of the package and the factory rely on, so a reordering or new feature can silently misnumber a class or feature. Creation should refer to each classifier and feature by its named ID, and the resulting metamodel should not change.

Right now the package's content-creation method guards against running twice with isCreated. It then calls createEClass(0) through createEClass(3) and createEEnum(4), and after each class it creates that class's attributes and references with literal feature IDs. The comparison result class is the odd one. Its four attributes get IDs 11 to 14, because the generic supertype set in initializePackageContents contributes features 0 to 10. The class's own feature list still holds those four at positions 0 to 3, and that is what the getters read. The other classes number their features from 0: the target result class goes from 0 to 5, the property difference class from 0 to 2, and the result detail class from 0 to 3.

The problem is maintainability, not behaviour. The literals work only while they happen to agree with the IDs used elsewhere. One comment already says classifier IDs 0 to 4 must match the switch cases in ConfigComparisonResultsFactoryImpl, and the inherited-feature offset of 11 is spelled out only in a comment. If someone adds a feature to the supertype or reorders a class, they have to find every hard-coded number and fix it by hand. Sibling packages have the same weakness. ConfigArchivePackageImpl, RefinementsPackageImpl and ConfigStandardPackageImpl are being moved to named IDs in the same way, so this package should follow.

My plan is to replace each literal with the matching named ID from the package interface this class implements. The classifier IDs become COMPARISON_RESULT, COMPARISON_TARGET_RESULT, CONFIGURATION_PROPERTY_DIFFERENCE, COMPARISON_RESULT_DETAIL and RESULT_TYPE. The feature IDs become names like COMPARISON_RESULT__SCORE and COMPARISON_TARGET_RESULT__TARGET. I could instead keep the literals and add more comments, or compute the offset at runtime from the supertype's feature count. Neither fits well. Comments drift, and a runtime offset would not line up with the IDs the factory and generated switch code already use. Named IDs give one source of truth that the factory can share.

The key edge case is that the values must not change. COMPARISON_RESULT__SCORE through COMPARISON_RESULT__NOT_FOUND_COUNT have to be 11 to 14, not 0 to 3. If those names are defined relative to the supertype's feature count, I need to confirm that count is 11, as the comment says. The other classes' names must resolve to the same 0-based values they replace, and the classifier names must be 0 to 4 in the same order. I still need to check that every one of these names is already declared in the package interface with those values; if any is missing, it has to be added there. The explanatory comments about the offset and the factory switch stay, since they now explain why the names have the values they do.

Nothing else in this method changes. The order of creation stays the same, so the local positions the getters read (0 to 3 for the comparison result class, for example) still hold. Because no ID or order moves, initializePackageContents and the factory should need no edits. I will still check that the factory's switch cases use the same names or the same values.

A test should build the package and pin down a few things. Each classifier's getClassifierID should equal its named ID. Each feature's getFeatureID, looked up through its owning class, should equal its named constant, with the comparison result attributes at 11 to 14. The getters for local features should still return the expected attribute or reference by name. Creating each class through the factory should still give an instance of the right EClass. It would also help to check that the enum created as RESULT_TYPE is the one the difference class's type attribute uses.